The test device setup in the `Device` class enables the camera system features with three near-identical `setSystemFeature` calls. That repetition makes the fake camera hardware harder to read and extend. The setup should state the camera features once, and the device should behave exactly as it does today.

Right now the `Device` setup registers two cameras and fetches the application from `RuntimeEnvironment`. It then calls `shadowOf(application.getPackageManager()).setSystemFeature(..., true)` three times, once each for `FEATURE_CAMERA_ANY`, `FEATURE_CAMERA` and `FEATURE_CAMERA_FRONT`. Only the feature constant differs between the calls. This goes together with a similar tidy-up in `OurCameraPresenter.openCamera`, where an if/else collapses into a ternary. Both are readability work, not behaviour changes.

I'll put the three constants in a small inline array and loop over it, calling `setSystemFeature(feature, true)` for each. I could pull the shadow package manager into a local variable instead. That removes less duplication and keeps three statements. A separate helper method seems too much for three values. The order and set of features must stay the same, and the sensor and external-storage setup stays untouched. No new test is needed. The existing camera tests that depend on these features should pass as before.